In the plugin pick item's convert method, the On/Off click handlers reach the view binding through a local alias named `s`, declared as a final copy of the `binding` parameter. The name tells a reader nothing, and the handlers mix `s` and `binding` for the same object. This makes the selection logic harder to read and review. The handlers should use the `binding` parameter directly and consistently. Behaviour must not change: the same icons switch, the status and enable values update as before, and add, change and delete fire in the same cases.

Right now `convert` copies its `binding` parameter into a local, `final ItemTimeTaskPluginEditBinding s = binding;`. It then uses `binding` for the text setup (`tvName`, `tvOn`, `tvOff`) and to attach the click listeners on the on layout and `layoutOff`. Inside the lambdas, though, it uses `s` to swap `ivOn` and `ivOff` between `btn_setting_choose_sel` and `btn_setting_choose_nor`. The alias adds nothing. It is probably left over from a time when a captured variable had to be declared final explicitly.

Since Java 8, a lambda can capture any effectively final local, and a method parameter counts as one. `binding` is never reassigned anywhere in `convert`, so the lambdas can capture it directly. The fix is to drop `s` and use `binding.ivOn` and `binding.ivOff` in every branch of both switches on `pluginStatus`.

I could instead keep a local with a clearer name, or mark the parameter `final`. A renamed alias still leaves two names for one object. Adding `final` is harmless but not needed, and it would be the only such modifier in the signature. Using the parameter directly is the smallest change that removes the inconsistency.

One edge case matters: if anyone later reassigns `binding` inside `convert`, the lambdas stop compiling. That is an acceptable and visible failure, not a silent change in behaviour. Nothing else in the file refers to `s`, so no other edits are needed.

The state transitions, the `enable` assignments, and the calls to `delete()`, `change()` and `add()` all stay the same. That includes the existing comments that `enable` is left unchanged on removal and is set before `add()`. A test should pin down each transition for both the on and off layouts:

- the resulting `pluginStatus`
- which image resource each icon shows
- the value of `enable`
- which callback fires

If earlier behaviour was already covered, those tests should pass unchanged, which confirms this is a pure rename.